The message-list response class parses its body through a private helper named for menu responses, which misleads anyone reading or debugging it. The helper should carry a name that matches the message-list response it actually handles, with no change in behaviour.

In GetMsgListResponse, once parseBaseJson has filled ret and ret is 0, the code calls a private helper called parseGetMenuResponseJson. That helper parses the "data" part and the pay_data part independently. Any other ret logs the root JSON under "YSDK MSGBOX". The helper has nothing to do with menus. The name probably was carried over from another response class, and it makes a search for menu parsing land in the wrong place. GetADinfoResponse has the same leftover name, so I am renaming it there too, to parseGetADInfoResponseJson.

I am renaming the helper to parseGetMsgListResponseJson and updating its single call site. I am not extracting a shared helper: the two classes parse different bodies, so only the name needs fixing. The method is private, so nothing outside the class can reference it. Behaviour stays the same. Existing tests should still pass, and they should pin down that a ret of 0 parses both parts while a nonzero ret only logs.